A beer the user created themselves stops being marked as their own once it is passed through a Parcel, for example between activities or after a saved state is restored. The "own beer" flag needs to survive parcelling, so that such beers keep being treated as user-made.

BeerData implements Parcelable. Its Parcel constructor reads fields in order, ending with the generalFeatured byte, and writeToParcel writes them in the same order. The myBeer field is never written or read, so a BeerData rebuilt from a Parcel has myBeer at its default, which is probably false. Any Beer handed across a Parcel therefore forgets that the user made it. The fix is to write one more byte after generalFeatured in writeToParcel and read it back at the same position in the constructor. It has to be appended at the end, mirroring generalFeatured, so the order of the earlier fields stays unchanged.

For the test, I post a MyBeerChanged event to create an own beer with id 77 and let it settle. Then I write the user's mybeers entry for 77 into a Parcel, rewind, read it back with Beer's class loader, and assert that beerData.myBeer is still true. This needs an android.os.Parcel import in the test.